The shared file helper class is still written against the old view and file-info types: it asks for the view context and view handles from the former view package, takes file-info and file-type helpers from the util package, and reads small files through a util content reader. The rest of the project now uses `com.lf.commons.gui.ViewContext`, `View` and `ViewRegistry`, and `com.lf.commons.io.FileIconInfo`, so this class no longer fits with its callers. Newer code, such as the VFS folder dialog, also needs two things from this class. It needs a plain directory check that gives false instead of failing. It needs a way to find the VFS window from any Swing component.

Today this class mixes two generations of APIs. `getIcon`, `getTypeDescription` and `describe` take a `com.lf.commons.util.FileInfoProvider` or `FileTypeHelper`, yet all they use is `getFileInfo(o).get(...)` or a type description. `getProvider` takes a `com.lf.commons.view.ViewContext` and collects `ViewHandle[]` from `findViews(VfsWindow.class)`. It then casts the first handle to `VfsWindow` when there is at least one. The small-file branch of the recycle cache calls `ContentUtils.readBytes(file)`. The rest of the project has moved to the `gui` and `io` packages, so these signatures are what block the migration.

I will retype the three file-info parameters to `com.lf.commons.io.FileIconInfo`. The bodies stay as they are, because they only use `getFileInfo` and the key lookups. That interface probably offers the same method, and I need to confirm it. `getProvider` moves to `com.lf.commons.gui.ViewContext`, and its result array becomes `com.lf.commons.gui.View[]`. I keep the existing rule that the first match wins and that a null context skips the lookup. For the cache I read bytes with `file.getContent().getByteArray()`. This keeps the size check against `cacheThresholdSize`, it does not depend on the old util reader, and files above the threshold still stream without being cached.

Callers want two small conveniences instead of repeating the pattern each time. The first is `isDirectory(FileObject)`, which delegates to `isFolder(o, false)`. I reuse that existing helper and add no new type check, so the documented behaviour, false when the type cannot be read, comes from one place. The second is `findVfsWindow(Component)`, which chains `ViewRegistry.findContext(component)` into `getProvider`. I am not putting a second copy of the view lookup in the dialog code, so the first-handle rule stays in one method.

There are a few edge cases. A component that belongs to no registered window probably gives a null context, and `getProvider` already guards against that, so the new method gives null instead of throwing. `getByteArray` can throw just as the old reader could, and I still need to check that the enclosing method's exception handling covers it the same way. Other callers that pass the old provider or helper types, or the old view context, have to be updated along with this class. I will search the project for them.

Tests should cover these points. `isDirectory` returns true for a folder, and false for a regular file and for an entry whose type cannot be read. `findVfsWindow` returns null for a detached component and returns the window when one is registered. The cached stream yields the same bytes as the file for sizes at or below the threshold. `describe` still returns an empty string for a missing file.